The navigation buttons in the DDF data view (first, previous, next, last) get images that are never released. Each time the view is opened and closed, those OS image handles leak. They should be freed when the button row goes away, so repeated use does not exhaust resources.

In DDFDataComposite, the four JCL navigation buttons are given images that are probably created right in this constructor, and they all live in buttonComposite. SWT does not dispose an Image when the widget showing it is disposed. So every composite instance that is built and torn down leaves four image handles behind. I could hold the images in fields and dispose them in an overridden dispose() on the outer composite. But SWT advises against overriding dispose(), and a DisposeListener on the parent of the buttons ties cleanup to the lifetime of the widgets that use the images.

I'm putting the listener on buttonComposite and calling getImage().dispose() on each button. That only works if each button actually has an image and no image is shared or cached elsewhere. I still need to check how the images are loaded. A test should open and close the view several times and confirm the image handle count does not grow, with no "Graphic is disposed" errors.